The manager screen's view model no longer lines up with the grid item models it builds. The fragment and the home screen now read a divider's heading as `title` and an item's local icon as `imageId`. The view model still fills in the old `type` and `icon` parameters, so the module probably stops building and the manager grid can't appear.

The view model should build the same list as today: the same sections, labels, mipmap icons, permission checks and blank padding cells. Only the field names should change, so the manager grid and the home icons render as before.

`ManagerViewModel` builds the manager grid in two places. `generateList` returns a fixed list. The permission-driven builder checks codes such as "memberManage", "mastermanage", "barrelHandlemanage", "pickupmanage", "couponmanage" and "taxCommonmanage". Both paths create `ManagerDivider(type = ...)` for each section heading and `ManagerContent(title = ..., icon = R.mipmap.icon_managerNN)` for each cell. They also add bare `ManagerContent()` instances so each section fills out its row of four. The builder ends with a bare `ManagerDivider()`.

The readers of these objects have moved to a different vocabulary. `ManagerFragment` binds the content cell through `imageId` and `url`: a positive `imageId` means a local drawable, otherwise it loads from `url`. It shows the divider's edit view based on `show`. `HomeFragment` feeds `bean.imageId` into its icon adapter. So the item classes probably expose the heading as `title` and the drawable as `imageId`, and `type` and `icon` are probably gone as constructor parameters. This file is the one caller left on the old names. It needs to follow them, or the named arguments won't resolve.

The fix is a plain rename at every construction site. Each `type =` on a divider becomes `title =`, and each `icon =` on a content cell becomes `imageId =`. I'll keep the arguments named rather than positional. The content class carries several fields with defaults (title, image id, url, count), so positional arguments could silently bind a resource id to the wrong slot. Adding a legacy `icon` alias on the model would keep this file untouched, but it would leave two names for one field, and the fragment already reads only `imageId`. I won't change the grouping, the permission strings, or the padding logic. The `when (list.length())` branch for the member section and the per-permission blank fillers for staff, barrels, coupons and invoices stay exactly as they are. Only the field names move.

Padding cells are where this could quietly break. The bare `ManagerContent()` cells depend on the defaults. The fragment hides a cell as INVISIBLE when its title is empty, and it only calls `setImageResource` when `imageId > 0`. If the default `imageId` is positive, or the default `url` is something odd, blank cells could start loading an image. That default still needs a look in the model class. The trailing `ManagerDivider()` depends on a default `title` too. The fragment hides the divider title at the last index anyway, so an empty default is fine. The "叫水提醒" entry under "waterAlertmanage" sits inside the member block guarded by the other four member permissions. That stays as it is.

Other places that need the same treatment are probably wherever `ManagerContent` or `ManagerDivider` is built or read. `StatisticViewModel.commonIcons` feeds the statistic screen's adapter and probably constructs `ManagerContent` as well. The home view model likely does too. Those need the same rename, so I'll search for `icon =` and `type =` against these two classes across the project.

A test should call `generateLists` with a known permission string and check the result. Every divider's `title` should equal the expected section label, and each real cell's `imageId` should equal the mipmap it was given. The padding cells should keep an empty title and a non-positive `imageId`. The number of cells between dividers should match what the builder produced before. A second check with an empty permission string should confirm that no section appears apart from the closing divider. A check on `generateList` should confirm that its titles and image ids are unchanged.